The download-look event builder exposes its size setter under a name that suggests seconds, even though callers pass a file size. This is misleading to anyone reading the download listeners or the event code. Rename the setter so its name and parameter describe a file size. The reported "size" value must not change.

Right now MCSDKDownloadLookEvent.Builder has setSizeSeconds(long seconds), and the download listeners call it with fileSize for the start, complete and fail events. The method only formats the value divided by 1000 to three decimals with Locale.US, so 1500 becomes "1.500", and stores it as sizeText, which goes into the "size" param. Nothing about it involves seconds. The name and javadoc are simply wrong, and they sit right next to setDiffTime, which really is a time. That makes the call sites read as if a duration were being passed.

I'll rename the method to setFileSize(long fileSize) and update the parameter and its javadoc. I'll also fix the comment in the params-building code that says sizeText stays null if the setter is never called. Then I'll update all three calls in DownloadListeners. The formatting and the division by 1000 stay exactly as they are, so the reported value doesn't move. Any other callers of setSizeSeconds elsewhere in the project still need a search, because the old name goes away. A test should check that setFileSize(1500) still produces "1.500" for "size", and that leaving it unset still leaves "size" out of the params.